When a user picks a language on the language screen opened from the splash and taps apply, the app moves on to Premium but the choice is never saved or applied. The language should be stored and the locale switched there too, as it already is elsewhere.

LanguageRunnable with kind 0 stores the chosen language's name under "Settings1", sets the application locales from its code, and then always calls activity.finish(). The apply button's listener only calls activity.initViews(). From the splash, initViews goes straight on to Premium, so nothing saves the selection. I could call the runnable from the listener as it is, but its unconditional finish() would close the language screen in the middle of the hand-off to Premium. So I'm giving kind 1 the same save-and-apply work and making finish() run only for kind 0. The listener will run kind 1 when activity.fromSplash is set and then call initViews.

The class comment needs to describe kind 1. A test should cover several cases. From the splash, apply must store the picked name, switch the locale tag, and start PremiumActivity with fromSplash still set. Elsewhere, back must leave without saving. Apply elsewhere must still save and finish without starting anything else.